The model classes, BleScanResult among them, implement equals, hashCode and toString through small helper calls with unclear names, such as uc.k_2.a, A.a.d, w4.b_2.W and y_2.o. A reader cannot tell what these classes compare, hash or print without tracing each helper. Maintainers want these methods written in standard, self-explanatory Java or Kotlin-runtime calls. Behaviour should not change: equality, hash values, the toString format and the masking of id and MAC in logs all stay as they are.

BleScanResult.equals compares id and bleMac through uc.k_2.a and compares uwbFlag, battery and advertiseType directly. From its use I read uc.k_2.a as a null-tolerant equality check, so Intrinsics.areEqual is the direct replacement. hashCode builds a 31-multiplier chain over id, uwbFlag, battery and bleMac, then adds advertiseType, but the bleMac step is hidden inside A.a.d(x, 31, bleMac). I read that as "(x + hash of bleMac) * 31". I will write it out inline and use Objects.hashCode, so a null bleMac still gives 0 and does not throw. toString passes id and bleMac through w4.b_2.W so logs never carry them raw, and then y_2.o appends advertiseType and the closing parenthesis.

I want to expand the helpers in place rather than add a new local utility. A new helper would only rename the mystery. Plain StringBuilder appends and Objects.hashCode are readable as they stand. The masking has to stay. I will route it through the project's named masking function, though I still need to confirm that it gives exactly the output W gave. Otherwise log output would change silently. The same rewrite applies to the sibling models, Firmware, FindDevice and FindDeviceSummary. Those also use uc.k_2.f for not-null parameter checks, which become Intrinsics.checkNotNullParameter. Their HelperUtils import can go once combineHashLong is inlined.

A test should pin down four things. Equal instances must have equal hash codes. A null bleMac or null battery must not throw. Each field difference must break equality. toString must keep its exact format, with id and MAC masked and advertiseType followed by ")". It would help to record hash values before the rewrite and check they are unchanged after it.